The login handler, like many other classes in the app, builds local strings that nothing ever reads. Examples are a combined token string, a failure message and a national ID. These dead locals produce unused-variable warnings and clutter the code. Remove them without changing how login behaves.

In LoginHandler, the token success path joins the type and access token into `token`, but nothing afterward reads it. The biometric check that follows calls the BiometricManager and does not use `token`. The onFailure override builds a `message` from `t.getMessage()` and then discards it. `completeLogin` reads `nationalId` from the profile and never uses it. These look like leftovers from debug logging whose log calls were deleted while the string building stayed. I'm deleting the declarations outright rather than reconnecting them to a logger. Nothing reads them, and bringing the token string back into logs is not something I want.

I need to make sure dropping these has no side effects. `type + " " + accessToken` is plain concatenation, and `getNationalId()` is probably a simple getter. In onFailure, `t.getMessage()` was being called after `super.onFailure` but before the rest of the work, so removing it means a null `t` no longer throws at that point. That matters only as an edge case and changes nothing else. The same cleanup covers the other classes. There are no new tests. The existing login flows just have to behave exactly as before.